AnswerLoader picks random answers and passages through helper calls on the sequencer (randomInt, getChapterSize, getVerseOffset). Elsewhere the project now uses a single set of names for these helpers. AnswerLoader should use those same names so it builds and behaves consistently with Learner.

AnswerLoader.run currently draws three values through the sequencer. It picks a random answer index with randomInt over choices.size() plus offset. It picks a random passage within that chapter using getChapterSize(index). It finds the first resource number with getVerseOffset(index). Later it picks a random start position in the verse text with randomInt(verseSize). Learner is moving to randomBelow on its BookData instance and to the static BookData.codeLength and BookData.codeOffset for chapter size and first file index. If the sequencer is a BookData, the old methods probably no longer exist, and AnswerLoader would stop compiling.

I'll switch each call to the matching new name. The arithmetic stays the same: index still adds offset, and the variant is still bounded by the chapter length. I'll call codeLength and codeOffset statically, as Learner does, rather than through the instance. Two things still need a look: that the sequencer field's type actually offers randomBelow, and that randomBelow keeps the exclusive upper bound randomInt had. This matters most for the digit back-scan, which indexes b[characterIndex]. A test should check that index, variant and characterIndex always fall inside their ranges.